The wallpaper fragment's setup code is hard to read. It passes raw integers where named Android constants exist: window flags 1024 and 128, and the colour -16777216. It builds an AnimatorSet and throws it away without using it. It also spells out android.os.Build in full even though Build is already imported. Someone reading the fragment can't tell at a glance that the window is made fullscreen and kept awake, or that the background fade ends on black. I want this cleaned up so the intent is obvious from the names, with behaviour exactly as it is today.

Right now onCreateView calls setFlags(1024, 1024) and addFlags(128) on the activity's window. Those values are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and the comments above them ("fullscreen", "keep screen on") are the only clue to that. When our wallpaper isn't the active one, the code sets waitingForWallpaper, does a bare "new AnimatorSet();" whose result is discarded, and then creates an ObjectAnimator on the decor view's backgroundColor that goes from 0 to -16777216. That is the ARGB value of opaque black, 0xFF000000. In deviceCheck, Build.MANUFACTURER is written with its full android.os qualifier even though android.os.Build is imported at the top.

The fix is to switch to the named constants. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. For the end colour I'll use Color.BLACK, which means importing android.graphics.Color. Each of these is the same int as the literal it replaces, so behaviour doesn't change. I'll delete the stray AnimatorSet instantiation and its import. Constructing an AnimatorSet with nothing attached has no observable effect, so dropping it is safe. I'll leave the ObjectAnimator itself alone: its interpolator, its 300 start delay and 1000 duration, and the existing comment that it is never started here. Whether it should be started is a separate question, and this pass is only about readability.

Other spots in the project follow the same patterns: raw requestWindowFeature and setFlags values, fully qualified android.graphics.Color and RelativeLayout.LayoutParams, and locals declared as null and assigned on the next line. I'll sweep those in the same pass so the codebase stays consistent. Where removing an unused local leaves an import with no use, such as PowerManager in the exit activity, I'll remove the import as well so nothing dangles. I'll also check that none of those removals had a side effect anyone relied on. The discarded getBoolean read and the getSystemService call probably don't.

There's no logic to unit-test here. The main check is that the project compiles and the imports resolve. A small instrumentation test could still confirm that, once the fragment is created, the hosting window's attributes include both the fullscreen and keep-screen-on flags. A manual run should show the fade colour is unchanged.